The breadcrumb label that each org-level list fragment adds to the top bar is held in a variable called `tv1`. The name says nothing about what the view is for, which makes the navigation code harder to follow. It should be renamed to something that states its role, across all the fragments, with no change in behaviour.

When a unit in the list is clicked, this handler commits the fragment transaction and finds `linearLayout1`. It then creates a TextView, sets its text to `zzmc`'s text (without a "> " separator when Position is "5"), gives it id 2 and appends it to the bar. The local is named `tv1`, a generic name that hides the fact that this view is the breadcrumb entry for this level. The same pattern appears in fragment1, fragment3 and fragment4. Fragment1 also uses it for the root label it adds after clearing the bar. I want one name, `crumb`, everywhere, so the breadcrumb logic reads the same in each level.

The rename is purely local. Text, the Position check, the id value and the addView order all stay exactly as they are, so nothing can observe the change. I leave the id scheme alone, including fragment4's `level() + 1`, which the back button relies on. The thing to check is that the breadcrumb bar renders and pops exactly as before at each level and for each Position value.